Test support code repeats itself. Several helpers each build their own fake multipart image part. AuthTestSupport also registers an inactive provider with the same call that TestBackend uses before activating one. Home test helpers also duplicate navigation lookups. When the registration arguments or the image format change, several copies have to be kept in step. The helpers should share one registration path and one image-part builder, so tests stay consistent and there is less to maintain.

Today AuthTestSupport.inactiveProvider builds its own image() part and calls repo.providerRegister with the full argument list. That list matches the one TestBackend.activeProvider passes before it calls userActivation with the outbox code. ClientTestSupport and HomeTestSupport2 each declare an identical image() helper too. The problem is duplication: four copies of the image builder and two copies of the registration call that can drift apart. My plan is to make TestBackend the single owner. It gets a public image(name) and an inactiveProvider(repo, phone, password) that only registers. activeProvider becomes inactiveProvider followed by activation. In this file I then drop inactiveProvider along with the MainRepository, runBlocking and okhttp imports it needed. Callers have to switch to TestBackend.inactiveProvider, and I still need to check every call site. Existing calls that omit the password keep working, because it defaults to "secret1", the same value used before.

I put this in TestBackend rather than keeping it here and having activeProvider call AuthTestSupport. TestBackend already owns newPhone and server.lastCode, and the client and home helpers depend on it, not on auth support. In the same pass, HomeTestSupport2 should reuse HomeTestSupport's navController and shown instead of its own copies. Tests should confirm that an inactive provider still leaves a code in the outbox and can't sign in until activated, and that activeProvider still yields a signed-in-capable account.